Saving a blended picture gives no sign when the file cannot be written. If the picture folder is unusable, for example because a plain file sits where the folder should be, the failure is only printed as a stack trace. The app probably still goes on to the share screen with a missing or broken image, and a half-written file can be left behind. A failed save should instead show a "cannot save image" message and open no share screen. Any background work added for saving must not draw the composition off the main thread.

Right now createfinalbitmap captures relSave through its drawing cache, creates the StartActivity.allinonephotoframe directory, opens a FileOutputStream on the path and compresses the bitmap to PNG. Any exception is only printed. If compress or flush throws, the stream is never closed, and whatever was written stays on disk. The caller probably goes straight on to start PhotoShareActivity, so the user never learns the save failed. I still need to check that caller. The fix is to close the stream with try-with-resources, delete the file when the write fails, and make the save path show toast_cannot_save_image instead of starting the share screen.

This file holds the tests that pin that behaviour down. For the failure case I want a real unwritable target rather than a mocked file layer. The new test moves the real folder aside and creates an ordinary file in its place. Then mkdirs cannot make the folder and opening the output stream throws. The original folder has to be put back in a finally block so later tests are not affected. If the folder does not exist yet, renameTo simply does nothing. The test waits for the toast because the save may finish later than the menu action. It checks the toast text against the string resource and asserts that no activity was started.

The existing save test also gets a guard. If the write moves off the main thread, the capture of relSave must still happen on it, because drawing views from a worker thread is not allowed. The drawnOffMainThread helper records whether relSave is drawn off the main thread during the save, and the test asserts it never was once the share intent appears. If that helper is not yet in the test class, it probably has to be written alongside. ShadowToast needs importing for the latest-toast lookup.